The navigation action classes build their debug toString text through an unclear helper, `v0_2.a`, imported from `androidx.appcompat.widget`. That is an internal class our code should not depend on. Each toString should produce the same text using only standard Java, so the dependency can go.

In BraleLinToPlanningBookingsAction, toString hands the opening text, the action id `R.id.braleLinFragmentToPlanningBookingsFragmentAction` and the next fragment to `v0_2.a`. It then appends officeId and selectedDate to whatever that returns. Since `.append` is called on the result, the helper probably returns a StringBuilder that already holds the three parts joined together. I want to build that StringBuilder directly: start it with the prefix, append the int id, append "){officeId=", and keep the rest of the chain as it is. After that the `v0_2` import is unused and can be deleted.

The same pattern appears in the other generated actions and args classes, so I'll rewrite their toString methods the same way. In those classes I'll also replace the `ClassNames` suffix helpers used in the UnsupportedOperationException messages with `getName().concat(...)`. A test should check that toString gives exactly the prefix, the numeric id, the officeId and the selectedDate, with the same brackets and separators as before.